In the bottom spec-picker dialog, switching the first-level spec misbehaves. If the product's first entry has no second-level specs, the second list never appears for later entries that do. The second-level choice carries over from the old entry, which can show the wrong price, image or id, or crash when the new entry has fewer options. The "已选择" label keeps the old second-level name, and the list is not hidden for entries without second-level specs. Choosing a first-level spec should start from its first second-level option and update everything shown.

Right now the second-level adapter, specTwoAdapter, and its click listener are built only inside the initial branch that runs when datas.get(mPosition).getSpecs().size() > 0. If the first entry has no second level, the adapter stays null. Later, when the user taps an entry that does have second-level specs, the first-level click handler skips the refill because of its null check. The list is never populated, and no second-level click can ever update the selection. The comment in that handler admits this: the second list is not refilled unless the adapter already exists.

The first-level handler also never resets sPosition. It reads datas.get(mPosition).getSpecs().get(sPosition) with whatever index the user last chose under the previous entry. If the new entry has fewer second-level specs, that index is out of range and the dialog crashes. If it is in range, the price, image, flag and id come from an arbitrary second-level spec rather than the first one. The highlight in the second list is not moved either, so it can disagree with what is priced. rankTwoName is also left alone, so the chooseRank text joins the new rankOneName with the old second-level name. Finally, only rank_two_title is toggled. The list view rankTwoList itself stays visible when the new entry has no second level.

My fix is to create specTwoAdapter and attach its listener once, unconditionally, when the dialog sets up, using the current entry's specs list, which may be empty. The rest of the code already calls size() on getSpecs(), so I expect it to be non-null, though the data class should be checked. I considered building the adapter lazily inside the first-level click when it is null. That would split setup across two places and risk attaching listeners more than once, so building it up front is simpler. The null check in the click handler can stay as a harmless guard.

In the first-level click I set sPosition to 0 before anything reads it. I recompute rankTwoName from the new entry's first spec when one exists and clear it to an empty string otherwise, before the label is set. When refilling the adapter, I call setmPosition(sPosition) so the highlight lands on the first item. I also set rankTwoList visible in the has-second-level branch and gone in the else branch, alongside rank_two_title.

There are a few things I still need to check. The initial layout path when the first entry has no second level probably also needs rankTwoList hidden, and I should confirm how the layout starts. The extra specOneAdapter.notifyDataSetChanged inside the refill block looks redundant but is harmless. With no second level, rankTwoId, rankTwoImgUrl and rankTwoPrice keep their old values. How the rest of the dialog picks between the level-one and level-two ids when confirming still needs a look.

A test should open the dialog for a product whose first entry has no second level, then tap an entry with several. The second list should appear, populated, with its first item highlighted, and second-level taps should work. It should also pick the third second-level option under one entry, then switch to an entry with only one option. That must not crash, and the label, price and image should match that single option. Switching to an entry without second-level specs should hide both the title and the list and show the first-level price, with no trailing old name in the label.